The spawning mixin tests are fragile when they run in the same shared test server as other tests. The axolotl natural-spawner test expects the world to hold only naturally spawned axolotls. Bred, bucketed or named axolotls left behind by earlier tests break that assumption. The monster-cap test loads a fixed 80 zombies on the belief that only one player's 17 by 17 chunks count. Other tests' players and leftover monsters change the real cap and the real count. These tests should pass no matter what other tests have already left in the world.

The tests share one server from TestServer.get(), so world 0 keeps whatever earlier tests spawned. The axolotl test builds a tank, runs spawnRun until at least three axolotls exist and the audit no longer shows cap=0, then checks the results. Any axolotl another test bred, bucketed or named is already in world.field_72996_f. It inflates the count, and it is probably a kind the audit treats differently from natural spawns. The simplest fix is to take a copy of the loaded entities, keep only the EntityAxolotl ones, and pass them to the existing clear helper before building the tank. Copying the list first avoids changing it while the removal walks through it.

The monster test hardcodes 80 zombies and assumes the cap is 70 for 256 chunks. That only holds if there is exactly one player and no other monsters. The cap really scales with the set of chunks within 8 of any player. Other tests may leave fake players in world.field_73010_i, which widens that set. Leftover monsters already push the count up. So instead of a constant I will compute the cap the way the spawner does. I gather a set of ChunkCoordIntPair made from the test's own chunk and every player's chunk, each spread 8 in every direction. A set is used so that overlapping areas are counted once. The cap is EnumCreatureType.monster.func_75601_b() times the set's size over 256. I turn player positions into chunk coordinates with MathHelper.func_76128_c of the position over 16, so negative coordinates round down correctly.

Then I start the zombie loop at world.countEntities(EnumCreatureType.monster, true) and run it while i <= cap. That leaves exactly one monster over the cap when the test starts at or below it. If the world already holds more than the cap, no zombies are added, and the test still sees an over-cap world. I should check whether later assertions assume a certain number of zombies. Clean-up should still only remove the ones this test added.

AuditTest has the same problem with glow squid counts, and it gets a matching fix that works from the count already loaded. A test of this kind should pin down behaviour relative to the starting state, not fixed totals.